The push notification click handler still opens screens through the older Navigator entry points for refunds, failed group buys, brand zones, promotions, item details and articles. Navigator's API is being reorganised, and other screens such as the product detail page are moving to the new entry points. This handler needs to follow, so the project keeps building as one consistent API. Tapping any of these notifications should still open the same screen with the same order id, item id, shop or store id, and group mode, and no other push behaviour should change.

Today the handler reads the umeng payload into jsonObject2 and walks an if/else chain keyed on fields such as noti_refundMoney, noti_failGroupActivity, noti_msgBrandZone, noti_msgPromotion and noti_msgItemDetail. Each branch hands the extracted id to a Navigator helper: openRefundDetail, openGroupOnDetail with mode 3, openBrandZone with two IdParser-parsed ids, openPromotion with the guide's store id, and openGoodsDetail. The final else branch checks noti_msgArticleDetail on its own and calls openArticleDetail before it moves on to the category and live-trailer keys.

Navigator's methods are being renamed across the project. Other callers are moving too, for example ProDetailActivity and its presenter, share handler and visit-goods store calls. So these old names probably stop resolving, or at least no longer match the API everyone else uses. The need is mechanical, but it touches the main route from a notification into the app, so I want each target to stay exactly the same.

I will switch each call to its counterpart under the new naming. openRefundDetail becomes openRefundOrderDetail, openGroupOnDetail becomes openGroupOnDetailByType, and openBrandZone becomes openBrandPrefecture. openPromotion becomes openPromotionItem, openGoodsDetail becomes openProDetailWithCurrentStore, and openArticleDetail becomes openH5Url. I keep every argument as it is: the context casts to BaseActivity or Activity, the literal 3 for a failed group activity, IdParser.parse on both the brand id and AppSession.AppConfig.getShopId(), and getGuideBean().getStoreId() for promotions. I could instead add deprecated forwarding methods to Navigator so this file stays untouched. But the other callers are being moved directly, and leaving two sets of names would split the API again. Branches that already use current names, such as openOrderDetail for a successful group activity and the plain Intent launches, stay as they are.

Two calls need a closer look before I trust them. The article branch now goes through a generic H5 opener, so I need to confirm that openH5Url accepts the article detail value as it arrives, since I still prepend an empty string to it. The item branch now goes through a name that mentions the current store, so I should check that it picks up the same store the old goods-detail path used. The order of the branches, the getString and optString calls, and the independent article check in the final else all stay unchanged. A payload with both an article key and a category or live key still starts both screens.

A test should drive the handler with one payload per key and check the component and extras of the started activity. Refunds should carry the order id. A failed group buy should carry the order id and mode 3. A brand zone should carry the parsed brand and shop ids. A promotion should carry the id and store id, and an item should carry its id. An article payload should open the H5 page, and adding a category key alongside it should still launch both.